Every PromptDialog shows the content of the most recently built dialog, not its own. If two prompts are created before the first one is shown, the first displays the second's title and message. Each dialog should always show the view that was built for it.

Right now contentView is a static field on PromptDialog. Builder.create() inflates the dialog_prompt layout into that shared field, and onCreate() later calls setContentView(contentView). onCreate runs when the dialog is first shown. So if create() runs twice before the first dialog is shown, both dialogs install the second inflation, and the second dialog also tries to use a view that may already have a parent. The static field also holds a View, and through it probably the builder's Context, longer than it needs to.

I'll make contentView an instance field. create() inflates into a local variable and assigns it to dialog.contentView. The builder is a nested class, so it can set that private field directly, and no setter is needed. The onCreate comment should then say it installs the view built for this dialog, not the latest one. A test should build two dialogs with different titles, show both, and check that each shows its own title.